Two test classes each carry their own copy of the same routine. It fetches a topic the way the backend lists it, waits for the response, and launches the topic screen with that topic as its "data" extra. These copies can drift apart, and any new test that needs the topic screen would have to paste the routine a third time. One shared way to open a topic screen is wanted.

Right now GroupListNewActivityTest has a private openTopic helper. TriviaCardNewActivityTest's openCards inlines the same steps. Both call APIServer.getSingleTopicDetailAPI with an APIResponse that stores the JSONObject and throws AssertionError on failure. Both wait with TestSupport.idleUntil until the topic arrives, then build GroupListNewActivity through Robolectric with the topic's JSON string as the "data" extra and call setup(). TestSupport already holds the shared waiting and sign-in helpers, so I'll move this routine there as a public static openTopic(String topicId). A base class or test rule would be heavier than these small static test utilities call for.

The private copy reads the test's app field, which a static helper can't reach, so the helper takes the Context from RuntimeEnvironment.getApplication() instead. TestSupport needs imports for Robolectric, RuntimeEnvironment and GroupListNewActivity. Both test classes then call TestSupport.openTopic. GroupListNewActivityTest drops its private method and its now-unused JSONObject, APIResponse and APIServer imports. openCards keeps its own follow-up waiting on the returned screen. The existing tests for t01 and t02 are enough to show behaviour hasn't changed; no new test is needed.